Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `ViewGroup` and similar types, even though the method already returns the type it is assigned to. In the weather details list adapter, every holder field is filled this way except `blurImage`, which has no cast. The redundant casts add noise, trigger IDE and lint warnings, and make the binding code inconsistent. The binding code should be uniform and free of these casts, and every screen should behave exactly as it does today.

In `WeatherDetailsAdapter.getView` there are two inflation paths. The native-ad row inflates `native_ads_layout` and stores `ll_ads_container` in `nativeHolder.adsContainer` with a `(ViewGroup)` cast. The details row inflates `item_list_details_wethear` and fills about eighteen holder fields, such as `timeHour`, `humidity`, `weatherIcon`, `temperatureLayout` and `minMaxLayout`. All but one of those has an explicit cast. The last one, `blurImage`, is assigned straight from `convertView.findViewById(R.id.img_blur)` with no cast, and that line already compiles.

That bare assignment shows the cause. The project probably compiles against an SDK where `findViewById` is generic, declared as returning `<T extends View> T`. In that case the target type is inferred from the field being assigned, and a hand-written cast adds nothing. The casts are leftovers from when `findViewById` returned a plain `View`, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. I am keeping the `(LayoutInflater) context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` cast. `getSystemService(String)` returns `Object`, so that cast is still required, and removing it would break the build. Another option would be to switch this adapter to view binding or a generated holder. That is a much larger change than the problem calls for, so I am keeping this to a mechanical cleanup. The same cleanup applies to the other binding sites that change alongside this file: `WeatherPageFragment.bindViews`, the `DayViewHolder` constructor, and the view setup in `LockScreenPagerAdapter`. The remaining files with the old pattern should get the same treatment so the whole codebase reads consistently.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment. If a layout id ever points at a view of the wrong class, the app still fails with a `ClassCastException` at the same place. The one case where removing a cast is not safe is when `findViewById`'s result is used directly in an expression, such as a chained call or an argument to an overloaded method. There, inference has no target type and the result may fall back to `View` or become ambiguous. Every site in this adapter is a plain assignment to a declared field, so inference has a target. I still need to check the holder classes' field types. For example, `nativeHolder.adsContainer` must be declared as `ViewGroup` or a subclass, because `removeAllViews()` is called on it right after. Anywhere a cast is actually needed for inference should keep it.

Nothing else in the adapter needs to change. The `setTag` calls, the holder reuse in the `else` branch, and the ad-container handling all stay as they are. I also need to check the minimum compile SDK for every module touched, since a module building against an older SDK would lose inference and fail to compile without the casts.

For testing, the main check is that the project builds cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a simple instrumented or Robolectric test that calls `getView` for both an ad row and a details row would confirm that the holders are populated with non-null views of the expected types. A similar check on the fragment's `bindViews` and the lock-screen pager would confirm those bindings still resolve.